When an aspect file (.asp) lives inside a source folder such as src, deleting it leaves its compiled classes behind in the output folder. The cleanup should find and remove the aspect's class files under its package directory in the output folder, wherever the source folder sits, and leave other compiled classes in that package, such as ordinary Java classes, untouched.

Right now deleteCompiledAspect builds the aspect's folder from file-system paths. It takes the aspect's location, cuts off the project location plus one character, and stops at the last file separator. For /ws/P/src/a/Log.asp that yields "src/a". It then joins that to the output location, which is built by dropping the output path's first segment and appending the rest to the project location. The source-folder segment leaks into the path, so it looks under bin/src/a instead of bin/a, and nothing gets deleted. The builder test could pass only because it made the project root the source folder, so the relative path and the package path happened to match.

What I actually need is the package, not the folder path. JavaCore.create on the aspect's parent folder gives me the Java element. If it is an IPackageFragment, its element name with dots turned into the file separator is the right subpath: "a" here, and "" in the default package. Anything else falls back to "". This gets the source-folder roots from JDT instead of me parsing the classpath myself. The edge I should still check is an aspect outside any source folder, where "" points at the output root. The test should drop the custom classpath and put Trace.asp and Tracing.con under src. It should also add a plain Main.java in the same package, then assert that the aspect classes are gone after deletion and that Main.class is still there.